The tests open their PDFs by file path, but the comment on `stamp` says jobs should run on a PDF "opened as the library's callers open it". Callers hand the reader a stream, not a path, so the tests exercise a different input path than production. The tests should open documents from an input stream, so that what they check matches real use.

Right now `stamp` and `strategiesReadTextWithCoordinates` build `new PdfReader(in)` from a path string. That lets the reader take its path-based file access route, while the comment on `stamp` says the document should be opened the way the library's callers open it. I want both places to wrap the path in a `FileInputStream` before passing it to `PdfReader`, and to leave the writer side as a path. I also need to add the `java.io.FileInputStream` import.

The strategies test reads and writes the same file, since it passes `in` to both the reader and the writer. With a stream-backed reader the source is probably consumed up front, so the writer truncating `in` is less likely to pull data out from under it. I still want to confirm that behaviour rather than assume it. Nothing here closes the `FileInputStream` explicitly. I expect `doc.close()` to close the reader and its stream, but that still needs a look. The library side needs checking so the tests mirror how the library really opens input. The tests themselves should keep asserting the same extracted text and coordinates, now through the stream path.